The order screen's normal-request path refers to the request-modify screen's request-type enum as `Type`, but the enum is declared as `TYPE`. Kotlin names are case-sensitive, so that reference does not resolve and the code does not build. The name `TYPE` is also too generic to say what it means: it picks between a normal delivery request and a Haru request. I want the enum to have one clear, descriptive name that every caller uses consistently. The build should compile again. Normal and Haru requests, including page tracking, should behave exactly as they do now.

`RequestModifyFragment` declares a nested enum `TYPE` with `NORMAL` and `HARU`. It holds the chosen value in a nullable `requestType` property. In `onCreate` it reads that value from the argument bundle with `getSerializable(REQUEST_TYPE)` and a hard cast, then hands it to the view model. It branches on `requestType == TYPE.NORMAL` in three places: `getPageTrackerType`, the prefill of the delivery message (`deliveryRequest` or `haruRequest?.message`), and `submitModify`. `actionToModify` takes the enum as a parameter. The order screen, though, writes `RequestModifyFragment.Type.NORMAL`, which names nothing. That is the immediate breakage.

I could fix only the caller by writing `TYPE`, or add a `Type` alias. Neither helps a reader know what the type means, and an alias would leave two names for one thing. So I'm renaming the enum itself to `DeliveryRequestType`, which describes its role, and updating the declaration, the property, the `actionToModify` parameter, the cast, and every comparison to match. The constants `NORMAL` and `HARU` keep their names. All the comparisons remain `== NORMAL` with an else branch, so behavior shouldn't shift. In particular, `getPageTrackerType` still reports a null type (before `onCreate`) as the Haru page, as its comment says.

Other places need the same update: the order screen's `Type` reference, and probably the view model's `type` property, which is likely declared with the old enum type and needs a look. Any other callers of `actionToModify` or users of `TYPE` must move too. One edge case is the serialized argument. A serialized enum carries its class name, so a bundle saved under the old name would not cast to the new one. That only matters if an argument bundle outlives an app update, which is unlikely.

A test should pin down three things. `getPageTrackerType` maps `NORMAL` to `RequestModifyNormal`, and maps both `HARU` and null to `RequestModifyHaru`. The arguments built by `actionToModify` round-trip the type through `onCreate`. The normal branch of `submitModify` still runs for `NORMAL`. Beyond that, the whole project simply needs to compile.